The bazi fragments' share action no longer compiles. The shared library moved `UserState` out of `oms.mmc.share`, and the bitmap helper's view-capture method was renamed. The share-a-screenshot feature needs to build and work again against the current library.

BaseBaziFragment imports UserState from oms.mmc.share and captures the content view with BitmapUtils.getViewBitmap before passing the bitmap to UserState.share as a JPEG at quality 90. The library now provides UserState under oms.mmc.util, and the view-to-bitmap helper is probably now named createViewBitmap. So both references break. The fix is to point the import at the new package and call the renamed method. The share call's arguments and the null-check on contentView stay as they are. I won't add a compatibility shim, because the old names simply no longer exist.

Other fragments and activities probably use the old package or method name too. I need to search the project for oms.mmc.share.UserState and getViewBitmap and update them alike. It's also worth confirming that createViewBitmap keeps the same contract for a view that hasn't been laid out yet. A quick check should confirm that sharing from a fragment with a content view still produces a non-null bitmap, and that the else branch still runs when contentView is null.